The generated binding classes reach straight into presenter and view-model fields such as title, error, subtitle and mutableFinish. That ties the bindings to the internal field layout. Bindings should read this state through the public accessors instead, so the fields can be encapsulated without breaking data binding.

Today the executeBindings logic in TransactionDetailBinding reads presenter.title, presenter.error and presenter.subtitle directly. Each read is guarded by its dirty-flag mask (25L, 26L and 28L) and by a null check on the presenter. The LiveData it gets is then registered in slots 0, 1 and 2 with updateLiveDataRegistration. The same direct-field pattern appears in other bindings, for example BonusSuccessBinding reading viewModel.title and viewModel.mutableFinish. As long as these fields are read directly, the presenter and view model cannot make them private or expose a read-only LiveData type.

I'll switch each read to getTitle(), getError() and getSubtitle(). In the other binding, mutableFinish is read through getFinishEvent(). I'm keeping the null guards, dirty-flag masks and slot numbers as they are, so registration and observer behaviour stay identical. The getters need to exist on the presenter and view-model classes; that probably means adding or exposing them there, which still needs checking. If the getter return types narrow, the local variable types must still accept them. A test should confirm that each text still updates when its LiveData emits, and that a null presenter still leaves the texts null.